LabelText depends on a project-local Modifier type and names the concrete fill element type directly. That ties the label's modifier code to internal classes. The file should use the standard Compose Modifier interface throughout, so the label composes cleanly with ordinary Compose modifier chains.

Right now LabelText imports `ui.Modifier` instead of `androidx.compose.ui.Modifier`. It also imports `FillElement` so it can type the local `fill` variable, which is read from `androidx.compose.foundation.layout.c_2.a`. Mixing a local Modifier type with a concrete layout element type means the modifier values built here might not line up with what Compose APIs expect. It also exposes an implementation class that the code doesn't need. The fix is to import the real `androidx.compose.ui.Modifier` and declare `fill` as `Modifier`, since a fill element is a Modifier. That lets the `FillElement` import go. Widening the type is better than keeping `FillElement` because everything downstream probably only chains it as a modifier.

The `inset` value of 10 still sizes both the rounded clip shape and the outermost modifier call, so that coupling stays as it is. What I still need to check is whether any use of `fill` relies on `FillElement`-specific members; if one does, it won't compile. Other files that still reference `ui.Modifier` also need looking at. A test should confirm that the label still renders filled with the same inset and clip.